The chart header's hot-stock strip crashes when the quote response returns fewer parsed stocks than there are rows, and the largest-movers ordering misbehaves when values are negative because it compares magnitude in one branch and signed value in the other. Rows without data should stay on screen without crashing, sorting should rank consistently by absolute value, and the styled attributes read in setup should be released.

Three separate problems. In the hot-stock refresh loop, i runs up to mStockLayout.getChildCount() and calls mStocklist.get(i). The nearby comment already says a short response throws IndexOutOfBoundsException, because rows and entities are matched by position. I bound the loop by both the child count and mStocklist.size(), rather than padding the list with empty entities. Rows past the last entity are not touched. They probably keep only the code they already show, but how they were filled needs a look. I update the comment to describe that instead of the exception. In the constructor the TypedArray ta is read for colorNormal, redColor and greenColor but never recycled, so I call ta.recycle() after the last read.

The MostValue comparator returns -1 when abs(this) is greater than abs(another), but its next check compares signed values. For -5 against 3 it returns -1, while 3 against -5 skips both checks and falls through to whatever follows. That breaks the symmetry a sort depends on. Making the second check compare absolute values too gives a consistent descending order by magnitude. Tests should cover a response shorter than the row count with no exception, and mixed-sign values sorting in the same order whichever way the pair is compared.